The team store screen builds its list fragment, but nothing is ever displayed. The pager has no adapter, and the tab strip is empty. Users should see the team list under a single "全部" (All) tab, so the screen actually shows the fans/team entries.

In TeamStoreFragment's setup, I get vpTeam and add TeamListFragment.new_(1, "", false) to frgments. Per the comment, fans type 1 is the state for which TeamListFragment posts TeamEvent. After that nothing happens. No adapter is set on the ViewPager, orderState gets no title, and tabLayout is never bound. The fragment sits in a list no one reads, so the page stays blank.

The project already has ViewPagerFrgment, which takes a fragment list, a title array and a FragmentManager. I'll reuse it rather than write a new adapter. I pass childFragmentManager, since these pages are nested inside a fragment. I add the title "全部" to orderState so that the titles and fragments line up one-to-one. Then I call tabLayout.setupWithViewPager(vpTeam) so the tab reads its label from the adapter. I still need to check that ViewPagerFrgment's constructor order matches. A test should confirm that one tab titled "全部" appears and that the team list loads in the pager.